In the settings screen's background scan over files, the boolean that records whether a file's path matches a tracked hidden item has a misleading name. It is called as if it meant the file was already decrypted, but it actually means the file is still hidden. A comment even has to warn readers that the name says the opposite of what it does. Anyone reading or changing this loop can easily get it wrong. The variable's name should say what it means. Behaviour must not change.

Inside the loop over flist, which exits early with false when the task is cancelled, each non-null File's path is compared case-insensitively against getNewPathUrl() of every entry. The lists are checked in order: hidden_audios, then hidden_files, then hidden_images, then hidden_videos. On the first match the flag is set to true, the inner loop breaks, and the outer loop continues, so the file is skipped. The flag is currently named isAlreadyDecrypted. The comment above it admits the name is misleading, because true really means "this path belongs to something we still track as hidden." That mismatch is the whole problem. The logic is fine, but the name invites mistakes, such as someone inverting a condition to "fix" it.

I'm renaming it to isStillHidden. That name matches what a true value means, and it keeps the polarity, so every if check reads correctly without any negation. I considered inverting the flag into something like "not hidden" to line up with the old name, but that would mean flipping every assignment and every test. It would also carry more risk for no gain. I'm also shortening the comment. It no longer needs to apologise for the name, but it should still note the two subtleties: matching ignores case, and it stops at the first hit.

The flag is local to this loop body, so all of its uses sit in the nested checks here. I need to update every assignment and every if that reads it, so that no stale reference is left behind. The compiler will catch any I miss. There is no change in behaviour to test. At most, an existing test of this scan should still show that a file whose path matches a hidden entry, in any letter case, is skipped, and that unmatched files go on to the rest of the body.